Every view model that gates an action behind login calls `authStore.runOrLogin` with its own callback names: `runForGuest`/`runForAuthorized`, `onGuest`, `onNotLoggedIn`, `successAction`/`failAction`, and others. All callers should use one consistent naming for the logged-in and logged-out branches, so the login gating reads the same everywhere and is easier to maintain.

In this store filter ranking view model, two events go through `authStore.runOrLogin`. `OnClickCustomFilter` passes `runForGuest`, which shows the login dialog and reverts the custom filter checkbox. It also passes `runForAuthorized`, which checks `authState.hasAdditionalInfo` and shows the profile dialog when that info is missing. `CheckCustomFilter` passes an empty guest lambda and returns early from the authorized lambda when there is no profile info. Other view models name the same two slots differently, so the names drift from caller to caller. I am settling on `onLoggedOut` and `onLoggedIn`. The profile variant, `runOrLoginForProfile`, follows the same pattern with `onSameUser` and `onOtherUser`.

The change here is only a rename of the named arguments. The behaviour inside each lambda stays as it is, including the labelled `return@runOrLogin`, which still targets the same call. Every other caller in the project has to switch at the same time, or the build breaks. A test should confirm that for both events, a logged-out user and a user without profile info still get the same effects as before.